The join picker's folder list and video grid read and write GlobalClass state under old image-centric names: folderItemsMap, selectedFolder and getImagesByFolder. The new join picker activity and the loader work with videos grouped by bucket, so these adapters should use the same state. That state is GlobalClass.videosByBucket, currentBucketId and getVideosByBucket. Otherwise the picker's folder list, the selected folder and the grid of that folder's videos can drift apart or show nothing. The wanted outcome: choosing a folder checks that row and fills the grid from the same bucket map the picker loads.

Right now FolderAdapter builds its sorted row list from the keys of GlobalClass.folderItemsMap. Its constructor marks the first name as selectedFolder. Each row binds the first entry of getImagesByFolder for its name as label and thumbnail, and it checks the row whose name equals selectedFolder. FolderClickListener writes selectedFolder on tap. FolderImageAdapter reads getImagesByFolder(selectedFolder) for both its count and its bound item. The picker activity now fills and guards GlobalClass.videosByBucket and probably expects the bucket accessors. So all three pieces have to move together to currentBucketId, videosByBucket and getVideosByBucket. Otherwise the selection one class writes is not the one another reads.

I rename the state rather than add an adapter layer that translates between the old and new maps. Two parallel maps would invite exactly the drift I'm removing. The logic of each class stays as is: the case-insensitive sort, defaulting to the first folder, checking only the matching row, and a fresh click listener per bind. The only thing that changes is which map and field they read and write.

There are some edge cases. If videosByBucket is empty, folderNames.get(0) throws inside the constructor's try. It is printed, and currentBucketId stays unset, and the inflater is never assigned. That behaviour is unchanged and still needs a look. Each bucket is assumed to hold at least one entry, because onBindViewHolder takes get(0). The grid's count and positions come from the same live list, so it needs a full refresh after the bucket changes. A test should check that the default bucket is the case-insensitively first key, that tapping a row updates currentBucketId, that the checkbox follows it, and that the grid's count matches getVideosByBucket for that bucket.